The tutorial flow that builds vocation hotkeys no longer matches the reorganized world and state classes. Its imports still point at the old controls and hotkeys packages, and it reads vocations through the old stats accessor. It should compile against the new layout and keep producing the same hotkey bindings.

Today TutorialFlow imports ControlState and HotkeyData from controls, and HotkeyState from hotkeys. It builds bindings with VocationHotkeys.createHotkeys, passing world.getStats().getVocations() along with the hotkeys-enabled setting. The refactor elsewhere moves the proto types to proto and HotkeyState to app.state. It also replaces getStats() with accessors such as getPlayer(), as the level checks in other classes show. So this file has to follow: update the three imports and read vocations from world.getPlayer(). I am not introducing a compatibility shim for getStats(), because the other call sites are being migrated directly and a shim would keep two access paths alive.

The loop over bindings, the world.getRules() lookup and the SlotList handling stay as they are. I still need to confirm that getPlayer() returns an object exposing getVocations() with the same type createHotkeys expects. A test should check that the tutorial assigns the same bindings to slots for a given vocation set, with hotkeys both enabled and disabled.